The projects gallery grid relies on spacing helpers imported from unclearly named packages (g8, k5) instead of the project's own shared UI code. Move the grid onto the shared spacing decoration and dimension helper, keeping column count and vertical spacing unchanged.

Right now ProjectsRecyclerView reads the span count from R.integer.grid_gallery_count. It sets up a GridLayoutManager with that count. It then adds a GridSpacingItemDecoration from g8, passing the same count and projects_spacing_vertical twice, resolved through k5.dimensionPixels. The comment above that call admits both spacing arguments are the vertical value. The rest of the app is moving onto the com.lordevio UI modules, and the other screens now use project helpers such as Tracker and InApps. So this view should also import GridSpacingItemDecoration from com.lordevio.ui.common.widget.decorator and the dimenInt extension from com.lordevio.ui.base.extensions.

I'll alias dimenInt as dimensionPixels so the call site stays readable. The shared decoration takes a single spacing value plus a boolean. I pass projects_spacing_vertical once and false. The flag probably controls spacing on the outer edges, and I still need to check its exact meaning in the decorator. The odd comment goes away because there is no longer a second argument to explain. The span count logic stays as it is. A test or screenshot should pin down that the column count still follows grid_gallery_count and that the gaps between items match projects_spacing_vertical. It should also show whether the outer edges get padding.